The free-chips-by-Facebook screen has fallen out of step with the rest of the app. It no longer matches the base activity's callbacks, the social sign-in request, or the friend type that the Facebook invite screen uses, so it needs to work with all of these again. It also has a user-facing problem. The screen sends invitations a page at a time, but it forgets how far it got. Next time, it starts from the first friends again and re-invites them. The position should persist across launches, and the user id sent with requests should be the session id.

Today this screen extends BaseActivityOutGame and overrides onJsonLoaded and onDataReady. The sibling invite screen now overrides onDataReceived and onLanguageChanged instead, which tells me the base class's abstract hooks have been renamed. Both overrides here are empty, so renaming them changes no behaviour. The social login callback calls ServiceRequests.loginSocial and passes app.getUserInfo().userId. That needs to become sendSocialAuthentication, with app.getSessionId() in that slot. The same swap applies to the "user_id" bundle parameter and to the JSON object attached to the Facebook request dialog. I'll keep those three places consistent so the server sees one identifier.

The friend lists are typed as FacebookFriend. The invite screen already works with InvitableFriend, a small class holding an id and a name, whose toString gives "name (id)". I'll switch friends, invitedFriends and the loop that builds idLists to that type rather than keep two parallel classes. The loop only reads entry.id and logs entry.toString(), so nothing else depends on the old type here, though its other users still need a look.

The real behaviour fix is in paging. The code copies a slice of friends into invitedFriends and then sets friendsIndex = to, with pageSize at 50, but friendsIndex lives only in the field and starts at 0 every launch. I'll write it to the default shared preferences under "facebookPeoplesIndex" right after advancing it. I'm using commit rather than apply so the value is on disk before the dialog opens and a test can read it straight away. I still need to check where the index is read back at startup. Probably it should be loaded when the friends list is fetched, and reset to 0 when it runs past the end, as the invite screen's test expects ("start over at the end"). Otherwise a saved index larger than the list would give an empty or broken slice.

A test should start from a known saved index and a fake friend list of more than 50 friends. It should check that the ids sent to the dialog are the next 50 from that index, and that the stored preference becomes the new end. It should also check that an index at or past the end wraps to the start, and that "user_id" carries the session id.